The shared API listener callbacks are moving to a nullable response argument, so a failed request can hand back no body at all instead of forcing a non-null object. The vibe detail screen for the user's own vibes still overrides these callbacks with non-null response types, which no longer matches the contract and stops the build. The screen needs to compile against the nullable callbacks while keeping exactly its current behaviour: loading vibe details, deleting, editing and voting should react as they do now on success, and do nothing on failure.

This activity has four anonymous listeners. A BeanVibeDetailListener for loading the detail calls setVibeData when the result is non-null. Two CommonListener instances, for destroy_vibe and edit_vibe, show a toast with the server message. A VotesListener for vote_vibe/downvote_vibe compares the message case-insensitively with R.string.liked. Each override declares its response parameter as non-null (BeanVibeDetail, BeanCommonResponse, BeanVotesDownvotes) and reads it directly inside the success check.

The callback interfaces are changing so the response can be null, probably because the API handlers pass null when a call fails. A Kotlin override has to declare the same nullability, so each of these signatures must take the nullable type. After that, every field read on the response needs handling for null.

I could switch to safe calls or wrap each branch in a null check. That would quietly change behaviour, though. A success report with a null body would then count as "nothing to do" instead of surfacing as an error. So I keep the existing structure and assert non-null with !! at the first access inside each success branch. After that first access the compiler smart-casts the rest of the block. Failure paths never touch the response, so a null body on failure is harmless. The one place this can still throw is a success flag paired with a null body. Whether any handler can report that combination probably needs a look. The other screens that implement the same listeners, such as VibeDetailActivity, FeaturedMyEventsSwipeFragment, YourVibesActivity and FeaturedEventsSwipeActivity, need the same signature change. DashBoardActivity's SignInListener also makes its message nullable.

A test should cover each listener in two cases. First, invoke it with success false and a null response and check that nothing crashes and no UI changes. Second, invoke it with success true and a populated response and check the current effects: setVibeData runs for a non-null result, destroy and edit show their toasts, and voting takes the like branch only when the message matches R.string.liked ignoring case. A success with a null result in the detail response should still leave the screen untouched.